Other parts of the app need to follow the watch connection's phase as a stream and read the current phase directly from the connection object, but it offers only a getter. Also, the protocol queue opened for a link has no record of which watch it serves.

Today DeviceConnection exposes the phase only through getPhase(), which reads stateSubject's current value. Internally it also has a connectionStates observable, but nothing outside can subscribe to it. Callers such as the connected-state filter need both a stream and a synchronous read. I will expose connectionStates as a public final observable field and add currentState() returning the same value as getPhase(). I am keeping getPhase() so existing callers stay unaffected. I must check that connectionStates is initialised before the new field in declaration order, because an instance initializer that runs earlier would copy a null.

When the connection succeeds, the ProtocolQueueImpl is created inside the flatMap. I will set its address from target.getMacAddress() there, before setState(PRE_CONNECTED) and before notification setup, so anything the queue logs or routes already knows the device. ProtocolQueueImpl needs a writable address field for this. A test should check that the exposed stream emits the phases that setState pushes, that currentState() matches getPhase(), and that the queue carries the target's MAC address.